The settings job tests cover notifications and do-not-disturb, but not two other screens under user settings: personal privacy and the blacklist. Privacy switches (hide gift wall, hide location, and the third one) must save to the server, stay saved when the screen reopens, and keep their state with a network message when the server can't be reached. The blacklist must load in pages, load more when the user pulls up, remove an entry on delete, and show the empty picture for someone with nobody blocked. These paths need automated coverage against the fake backend.

The test class already drives the settings screen through the fake backend. It logs in through AppHarness, opens a child activity from settings() by its row id with the existing open helper, and checks toasts and server state. The notification test ends by checking a toast count and a checkbox. The privacy screen, PersonalPrivateActivity, opened from rl_private, and the blacklist screen, BlackListActivity, opened from rl_blake, have no tests. I want tests for both that use the same harness and go through the real UI instead of calling presenters directly.

For privacy, the claim worth pinning down is that one click on hide_gift_wall goes all the way through. The test waits for the "更新成功" toast, then checks the local copy with PrefsHelper.getString("gift_hide") and the server copy with server.store.user("10001").gifthide, both "1". After that I turn on hide_location and hide_shizhang, build a new PersonalPrivateActivity, and assert all three checkboxes come up checked. That shows the screen reads saved state on start and does not default to off. The failure case matters too. I stop the server, click the gift wall switch again, and wait for a toast containing "请检查网络". The stored "gift_hide" must still be "1", so a failed update must not change the saved preference. I check the pref only, since the server is down.

For the blacklist, paging needs more rows than one page. I add 24 Store.User records with ids starting at 20000 and matching Store.Black rows owned by 10001. I do this under synchronized (server.store), because the backend probably serves requests on another thread. The first load should show 20 items. The total reaches 25 after loading more, which means the seed data probably already holds one blocked user for 10001. The test checks that by finding "王强" among the texts. If the seed changes, this count is what breaks, which is the point.

For loading more, I dispatch a synthetic drag to refreshLayout instead of calling a load-more method, because the footer trigger is the thing most likely to break. The swipeUp helper sends ACTION_DOWN, then ten ACTION_MOVE events each 60 px higher, 10 ms apart, then ACTION_UP. Before that I scroll to position 19 and idle the main looper so the list is at its end when the gesture arrives. If the refresh layout ignores this gesture under Robolectric, I will have to tune the distances, but a real gesture is still the better thing to test.

Removal checks order and the server together. After scrolling back to the top, the first row should read "黑名单23", so the list is newest first, as the higher Black id suggests. Clicking its tv_delete should drop the count to 24, and server.store.blocked("10001", "20023") must become false, so the row is removed from the server too and not just hidden locally.

Last, I log in as 13800000002, which I expect has no blacklist entries, and build a new BlackListActivity. The test waits for empty_layout to become visible, which covers the empty first page. The new imports are SystemClock and MotionEvent for the gesture, RecyclerView, Store, and the two activity classes. No production code changes for this.